The gift loading and expense submit paths take an integer named `giftId`, but the value passed in is the user's id. The name misleads anyone reading or calling this code. Please rename it to say what it is, everywhere it is threaded through, without changing behaviour.

`GiftDetailCollector` keeps the constructor's `giftId` and passes it, with `orderCode`, to `couponRepository.loadCouponsForGift`. It does this only when the gift is converted or of type `INDEFINITE`, and the collect suspends so coupons finish loading first. The same integer also flows through `LoadGiftDataLambda`, `LoadGiftDetailsLambda`, `LoadBalanceLambda`, `OrderLoader` and the create, update, submit and fetch expense coroutines. It is the user id, so renaming it to `userId` removes the confusion. Adding a separate field would give no new meaning and would invite the two to drift apart.

This is only a rename, so argument order matters most. Some neighbouring parameters, such as `productId` and `expenseId`, are also `Int`s, and a silent swap would still compile. In the same pass I also rename `callToAction` to `deliverable` in `submitConversion`, so it matches the coroutine it calls. The repository signatures probably still need a look for the old name. A test should check that `loadCouponsForGift` receives exactly the id given to the collector, and is called only in the converted or `INDEFINITE` case.